The end-to-end tests against the kiosk server stop too early. The download-then-read test only checks that the reader opens with the right issue. It never checks that the device shows the download's completion notification, or that reading history reaches the server once the reader is quit. The search test never checks that the query is kept among recent searches. Other tests that covered these paths are being trimmed or reshaped, so these two scenarios should carry that coverage against the real server and assert what a user and the backend would actually observe.

The download test opens the issue detail, clicks the download button and then the read button. It asserts only that the started reader intent's READER_EXTRA_UNIQUE_ZAVE_ID contains "issue-1". The search test filters results down to "i2" and tears the reader down. Nothing checks the effects that follow. The download's completion notification, the reading history handed back when the reader finishes, and the recent-query list are all left untested. Narrower tests in other classes that exercised history logging and the search-from-menu flow are going away, so this class has to pick that up.

In the download test I'll keep the started intent instead of discarding it. I'll ask the NotificationManager for its active notifications and require one with id 11721613. Then I'll build a ReaderPrivateActivity from that same intent, press back, and run it through pause, stop and destroy. Driving the real reader is the point: the history should travel through the normal finish path and not through a callback I invoke myself. For the server side, I'll read devices.json in KioskServer's data dir and wait until it contains "ReadingHistory". The upload is asynchronous, so this has to be an await and not a single read. The file may not exist yet, or may be mid-write, when I first read it, so an IOException is rethrown as an AssertionError instead of being swallowed. That keeps the failure visible.

For search, after the reader is destroyed I'll open SearchRecentActivity fresh and wait for "weather" to appear among its texts. A new screen showing the earlier query proves it was persisted and not just held in the view. I need the NotificationManager, Context and Arrays imports. I also need to check that SearchRecentActivity, ReaderPrivateActivity and ActivityController resolve in this file.